The button handler on the new exam order screen no longer matches the code around it. The error type it raises now takes its text under a different parameter name. The bottom-sheet procedure picker needs the exam-specific select listener. The page check assumes every page and its procedure list are present, so a missing one can crash instead of being reported as an empty page. The confirm dialog should also open only once per tap. The screen needs to build again, report empty pages and a missing patient clearly, and show a single confirmation.

Today this listener opens a BottomSheetDialog for procedure models and wires its onAction to ProcedureListener from the core sheet package. On save, when a patient is set, it walks the list adapter's allItems() and stops at the first page whose examProcedures size is 0 or less. It reports that page 1-based through the list's onAction. With no patient it shows an error through BaseDialogActivity.showError. When every check passes it builds the confirm dialog, calls initDialog, and then calls dialog.show() itself. The sibling activities are switching UIErrorException from `message`/`errorMessage` to `content`, so the calls here have to follow or the build breaks.

I'll switch both UIErrorException calls to `content` and keep the message strings and the index + 1 formatting as they are. For the picker I'll use ExamProcedureSelectListener from the exam dialog package, built with the same modal and selectListener. That keeps the dismissal and selection behaviour in one place for exam screens, so I don't have to patch the generic listener. For the page check I'll treat a null item or a null procedure list as size 0. A malformed page then hits the same "page invalid" error and sets isValid false, rather than throwing. The loop still breaks at the first bad page.

On the dialog, I'll drop the explicit show() after initDialog. The point is to make the confirm dialog open only once per tap. I still need to check that initDialog really shows the dialog itself; if it doesn't, dropping the call would mean no dialog at all. A test should check four things. An empty or null page at index 0 reports page 1 and stops. A missing patient shows the user alert. A valid form opens the confirm dialog once. The models sheet hands selections to selectListener.